Robolectric tests of the app's start flow can't easily reach two states. One is a later launch, where the agreement was already accepted and MainActivity opens with no dialog. The other is a fresh install with the agreement dialog showing. Tests for main screens and for the agreement dialog each need one of these, without repeating the startup choreography.

The AppStart test object already holds startup helpers, among them freshInstall and a routine that writes a bitmap to a PNG file. Nothing gives a test a MainActivity reached the way a returning user reaches it. I'll add againToMain. It records how many dialogs ShadowDialog has shown so far and sets up StartActivity. It checks that no new dialog appeared, idles the main looper for two seconds to cover the fade, and reads the next started activity. It insists that activity is MainActivity, then builds MainActivity from that intent, so extras the real start passes along carry through. Comparing against the prior dialog count rather than zero matters because earlier tests in the same class may leave dialogs in the shadow list. The fade is probably shorter than two seconds, but that still needs a look.

The second helper, firstRunDialog, calls freshInstall and sets up StartActivity, returning the controller so a test can find and act on the agreement dialog. The new test class uses these helpers. Its tests should pin down that a later start opens MainActivity with no dialog, and that a first run shows the agreement dialog.